The account tip dialog in the login screen renders its HTML message by passing a bare number as the Html.fromHtml flags. Nobody reading it can tell which parsing mode that means. I want a readable, self-explaining flag here, with the dialog's rendering left exactly as it is.

In LoginClickListener, the tip branch builds an AlertDialog whose message is Html.fromHtml of the sub-title followed by a list of three tips, called with the literal 16. That value is a bitmask of Html parsing flags. Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV has that same value and sets only the div separator bit. Using the named constant keeps the integer the same, so the ul and li markup should parse as before, and the dialog title, message and confirm button stay the same. I am not combining it with the list or list-item separator flags. That would change the spacing, and this work is only about readability.

The same cleanup is happening where GiftPayFragment passes 0, which becomes FROM_HTML_MODE_LEGACY. The API level the two-argument fromHtml needs does not change. A test should check that the Spanned text the dialog gets is the same as before for fixed strings.